The per-shop remark record stores the owning shop's id in a field called `type`. That misleads anyone matching remarks to cart rows or building the `sellerComment_` parameters. The field should say plainly that it holds a shop id, and every place that reads or writes it should use that meaning.

Today `OrderCartRemarkInfo` keeps an int named `type`. `WeShopOrderCartView` sets it to `shop.shopId` when it creates one remark for each shop. Its field comment has to explain that the type is the shop's id. In this watcher, `remarkOf` and `afterTextChanged` find a row's remark by comparing `type` with `item.shopId`. `SubmitOrderRunnable` builds `&sellerComment_<type>=` from it. The behaviour is right, but the name hides what the value is. I could add a comment in each place instead, but renaming the field to `shopId` makes the equality `remark.shopId == item.shopId` explain itself, so the comments are no longer needed.

This is a rename only. The field stays public and still starts at zero. Every reference has to move together: the two comparisons here, the assignment and field comment in the cart view, the submit runnable and its comment, and the class doc. Other readers of `type` probably exist elsewhere and still need a search. A test should check that editing a row's remark updates only the remark for that row's shop, and that submitting still produces `&sellerComment_2=hi` for shop 2.